The view binding classes for the suggestion row and several sibling layouts refer to their resources through the nested-class binary names (R$id, R$layout) rather than the normal source form. Written this way they are not the names Java source is expected to use for the generated resource classes, so the modules are fragile to build and confusing to read. I want these binding classes to use the standard resource references, building cleanly against each module's generated resources with no change to how layouts are inflated or bound.

ItemSuggestionBinding imports com.elnevia.components.R$id and R$layout and uses them in inflate, where it inflates item_suggestion, and in bind, where it looks up w3wAddressFlagIcon, w3wAddressLabel, w3wDistanceToFocus, w3wNearestPlaceLabel and w3wSlashesLabel one after another. The $ form is the binary name of a nested class, not the qualified name source code normally uses. At best it relies on the compiler resolving it from class files, and at worst it does not resolve at all. Either way it is the wrong spelling for hand-maintained Java.

The fix is to import the outer R class once and write R.layout and R.id at each use. I prefer that to importing R.id and R.layout as separate nested imports. The short names id and layout would be easy to confuse with the local int id already used in bind. A single R import also matches how the sibling binding classes will write resource references. Nothing else in the class needs to change. The labeled missingId block, the break-on-null checks, the detached inflate followed by an explicit addView when attachToParent is true, and the error path that reports the missing id all stay as they are. Only the identifiers change, and they name the same constants.

The same pattern appears in other binding classes across modules. These include the correction layout, the login container, the full licence screen, the collection-date item, the rating dialog and the sending container. Each should import its own module's R, such as com.elderex.login.R or com.elderex.sending.R, and not a shared one. There are probably more files with the same pattern, so I'll search for any remaining R$ references. A build of each affected module is the main check. A simple bind test against each inflated layout would confirm that every lookup still finds its view.